The camera preview sometimes uses a size whose aspect ratio doesn't match the view, so the picture looks stretched or cropped. The size chooser should always prefer the closest aspect ratio first, and only then prefer the better-sized option among sizes with that ratio.

In Camera2Proxy the score is the ratio difference times 100000 plus an area term. When the long side reaches viewLong, the area term is l*s, which favours the smallest such size. Otherwise it is 50000000 - l*s, which favours the largest. The area term runs into the millions, but a ratio gap of 0.44 between 4:3 and 16:9 adds only about 44000. So area wins. For a 1920x1080 view, a 1920x1440 size beats 3840x2160 because its area is much smaller, even though its shape is wrong. On top of that, a float score at these magnitudes loses precision in the area term.

I'll make the ratio term clearly dominant. I round the ratio difference to a thousandth and weight it by 1e8, which is above the 5e7 area ceiling the code already assumes. I switch the score to double so the area term still breaks ties exactly. The rounding means ratios that differ only in float noise count as equal. A test should check that the 1920x1080 case picks 3840x2160, and that two same-ratio sizes still pick the smallest one covering viewLong.